In the dynamic image preview screen, the heartbeat and like-moment requests deliver their results on an IO thread. Their callbacks then update views off the main thread, which can crash or leave the UI misbehaving. Results that touch UI should arrive on the main thread.

Right now `sendHeartbeat` and `onLikeClick` chain `.observeOn(SchedulerProvider.io())` before binding to the ON_DESTROY lifecycle scope. So `handleHeartbeatResult` and `onLikeSuccess` run on an IO worker. Those handlers react to user-visible actions. They probably update the like state or other views, and Android only allows view access on the main thread. The fix is to observe on `SchedulerProvider.mainThread()`. The repository and proxy calls can keep doing their own work wherever they subscribe. Only the delivery thread changes. Moving to main is also what the subscribers expect. Wrapping each handler body in a runOnUiThread call would scatter the threading logic.

The same wrong scheduler appears in many other screens and dialogs. I plan to fix those together, including the coin exchange logs, the call type dialog, the gift dialogs, the greet settings dialogs, the web activity and the permission requests. The error callbacks in this screen only log, so they are fine on main too. A test should run with the main scheduler replaced by a trampoline and confirm that the success handlers run on that scheduler.